The glucose target range dialog saves low and high targets in mmol/L, but the alarm levels, and probably the server's stored range, are in mg/dL. The units disagree, so a saved range means something different from the rest of the glucose settings. Targets should be stored and sent in mg/dL. Users should still pick and see the range in mmol/L, with one decimal.

In `DialogClickListener`, when there is Wi‑Fi or cellular, the code first rejects a low picker value that is not strictly below the high one. It then divides each picker value by 10. That gives mmol/L, which it writes into `actionTypeInfo.lowTarget`/`highTarget` and into the JSON passed to `saveGluTarget`. The picker values are tenths of mmol/L, so multiplying by 1.8 converts them straight to mg/dL: 39 gives 70.2 and 100 gives 180. This matches the alarm levels. The strict-below check compares the raw picker integers, so it does not change. I am converting at the point of saving and not on each reader, because storing one unit everywhere keeps the alarms, the server and the settings consistent. Float multiplication can leave tiny errors such as 70.200005, but the display rounds to one decimal.

Everything that shows the targets now has to convert back. `SettingsUpdateCallback` divides by 18 before formatting. The chart's limit lines probably need a look too, so that they still plot in mmol/L. Tests should check that picking 4.0 stores 72 while the text still reads "4.0". They should also check that a stored 70.2–180 mg/dL range draws limit lines at exactly 3.9 and 10.0.